In the navigation popup's "输入坐标点" (enter a coordinate point) dialog, the radio buttons offer three ways to type a target: plane x/y, decimal degrees, and degrees-minutes-seconds. Whichever one is checked, the dialog reads only the decimal-degree fields. A plane or DMS entry is ignored, and the user gets a "missing degree" toast even though they filled in their fields. The dialog should use the panel the user actually chose. Plane coordinates should be taken in the map's own coordinate system. DMS values should be turned into the correct point. Each mode's error messages should make sense for that mode.

Right now handleCoorTrans ignores the radio group. It reads degreesX and degreesY no matter what, and only ever shows the degree variants of the length and parse toasts. It checks x against -180..180 and y against -90..90, inclusive, and always builds the GeoPoint in CoordinateSystem.createWGS84(). So the plane and degrees-of-minute panels look usable but do nothing. Someone who types DMS values is told the x field is empty, because degreesX really is empty.

The fix is to read radpCoor.getCheckedRadioButtonId() up front. It is compared against xy_radiobutton_m to get a plane flag and against xy_radiobutton_degrees_of_minute to get a DMS flag. Everything after that keys off those two flags. The source of the x and y strings becomes mXCoordinate/mYCoordinate for plane, the degreesOfMinute*Degrees fields for DMS, and degreesX/Y otherwise. The empty-field and parse-error toasts switch to the non-degree strings (error_x_plane_coor_length, error_x_plane_coor_input and their y counterparts) when the mode is plane. The range checks only make sense for angles, so plane values skip them. The GeoPoint takes mGeoMap.getCoordinateSystem() for plane input and WGS84 otherwise. I keep one code path with flags, not three near-copies of the method. The validation order, the early returns that keep the popup open, and the final xyInput.dismiss() stay exactly as they are, so the variation is in where values come from, the DMS conversion, which messages appear, whether the range checks run and which coordinate system the point takes.

For DMS, the degrees field goes through the same length check and Double.parseDouble as before. The minutes and seconds are then folded in by a small helper that adds minute/60 and second/3600 to the absolute degrees. The helper is called inside the same try block, so a malformed or empty minute or second field raises NumberFormatException and shows the existing input-error toast; it does not crash. The sign needs care. Southern or western DMS is typed as a negative degree, so the fractional part has to carry that sign instead of being added to it. Math.copySign with the parsed degrees handles this, and it also treats -0 as negative. That means "-0 30 0" gives -0.5 and not +0.5, which plain arithmetic on the sign would lose. The range check runs after the conversion, so 180° 0' 1" is correctly rejected.

I'm not adding range checks for minutes or seconds above 60 in this step. The combined-degree bound still catches values that overflow past the limits. Plane coordinates get no bound at all, because their valid range depends on the map's coordinate system, and guessing one would reject legitimate input.

The method comment also says "经纬度" (longitude/latitude). That is no longer accurate now that plane input is accepted, so it should say "坐标" (coordinates), and the inline comment about where the target comes from needs the same update.

A test should open the navigation popup and choose "输入坐标点". It should check the DMS radio, enter 116° 30' 36" and 40° 15' 0", and confirm. The map centre should then be exactly 116.51, 40.25 in WGS84. That shows both that the DMS panel is read and that the conversion is right. It is also worth covering a negative degree with nonzero minutes, and the plane path, where the point should land in the map's coordinate system unchanged.